The binding classes are full of explicit casts on values that already have the right static type. Examples are (String) and (Drawable) around the get() of typed ObservableFields, and (java.lang.String) around callback arguments handed to set(). These casts add noise and hide the real types. They should go, so the generated-style binding code reads cleanly and lint stops flagging them. Behaviour must not change.

In AnniversaryItemBinding's rebind logic, each branch picks a field from vm, such as anniversariesUnit, bg, anniversariesDate or anniversariesGapTime. The branch calls updateRegistration and then casts observableField.get() to String or Drawable. Those fields are declared ObservableField<String> or ObservableField<Drawable>, so get() already returns the target type and the cast does nothing. The first branch, which assigns name, uses the same pattern, but its field declaration probably sits just above the visible part and still needs a look to confirm it is a String field. SettingsPanelBinding does the same in its two-way listeners: it casts callbackArg_0 to java.lang.String before calling set() on viewModelVolumeSettingModel and viewModelAddress. Those casts are only redundant if callbackArg_0 is already typed as String there, so I need to confirm that before dropping them.

I'm removing the casts rather than changing the field types, because the generics are already correct and the casts are the only odd part. Null handling stays as it is: the null checks on vm and observableField are untouched, and get() may still return null as before. Other bindings probably carry the same redundant casts, and I'll sweep them the same way. No behaviour change is intended, so the existing binding tests should still pass. A compile check, with redundant-cast warnings gone, is the main confirmation.